The alarm manager class goes by different names in different files: one uses a Korean identifier, another a differently spelled one. So the references don't reliably agree, and the project is fragile to build. I want one readable name used everywhere, with alarm behaviour unchanged.

In G, the revival setup picks a random level from `level`. It derives `m_l부활머니` from that level via `fn_컴머니초기화`, then stamps `m_l부활시간` with `GetTimeAlarm()` on the alarm manager, which it imports as `Manager_알림`. AppStartActivity reaches the same manager under a differently spelled class name, calling `AlarmCancel` on start and `AlarmRegister` before saving on exit. Two spellings for one class means at least one reference can fail to resolve. Non-ASCII class and file names are probably also a source of trouble with some filesystems and tools.

I'll give the class a single ASCII name, `AlarmScheduler`, and point every reference at it. That is cleaner than matching one of the existing spellings. In G this only touches the import and the one `GetTimeAlarm` call; the revival logic stays as it is. Any other callers of the old names still need a look. A test should confirm that everything compiles. It should also check that the revival time is still taken from `GetTimeAlarm`, and that start-up cancels alarms while exit registers them.